Several screens pass resources as raw numeric IDs. One example is the feedback hint text in the card content. These literals break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. They should refer to the named resources so the UI keeps showing the right text and icons.

In CardContent, the hint branch fetches its string with L_2.w0(2132017397, composer). It then styles it through TextStyles.style(400, 14, composer) and renders it with W_2.b. The literal 2132017397 is a generated resource ID baked into source. If the resource table is rebuilt, the number can point at a different string or at none, and the compiler won't notice. It is also unreadable to anyone maintaining it. I'll import com.pridatra.zenrevio.R and pass R.string.feedback_hint instead. I'm not wrapping or caching the ID, because the named constant is already the idiomatic reference.

The surrounding composer calls, Q(-1893983308) and the p(false) pairing, must stay exactly as they are. The comment ties the shape of the call sequence to both branches. The same cleanup applies to the settings row string, the language navigation action, and the close and check drawables elsewhere. A quick check that the hint still renders the feedback text would confirm the mapping. I should confirm feedback_hint is the resource that matches the old ID.